The album detail fragment no longer matches the code around it. Its collaborators (the media and parents adapters, the edit and album view models, the favorite-media call, the pagination helper, the spacing decoration, and where the selected school is read from) have changed names and signatures, so the fragment fails to build. I want the fragment brought in line with those current APIs while it keeps doing what it does today: toggling favorites, deleting selected media, paging the media list, refreshing, and loading albums for the selected school. Nothing visible to users should change.

Today the fragment launches a favorite update by passing a FavoriteMediaCoroutine block into viewModelScope.launch. It builds AlbumMediaAdapter with the named arguments isExecutiveRole, albumMediaCallback and isCommentsEnabled, and passes context by name to ParentLikeAdapter. It reads editViewModel.deleteState as a property and model.appPreferences.selectedSchoolId for the school. On refresh it calls model.loadPage(). The companion files are moving the same way: observers and listeners now use getBriroRelViewModel(), getStaffProfileRepository(), isExecutiveRole(), updateFavoriteButton and the adapter's items list. The album favorite listener already calls a suspend function that takes a byte flag instead of a coroutine class. So the cause is drift. The fragment still names things that its collaborators have renamed or reshaped.

For the media favorite, I follow the album path. I launch a plain lambda that calls favoriteMedia(model, mediaId, flag). The Boolean becomes a Byte, 1 for true and 0 for false, the same mapping the album listener uses. AlbumFragment.favoriteUpdate still gets the Boolean pair before the launch, so that ordering stays as it is.

The other changes are signature matches and not design choices. onMediaListChanged now receives a MutableList<Media>, and deleteMedias names its parameter selectedMedias. The adapter's parameters are now readOnly, callback and richText. isNextCommentsEnabled has become a function, so I call it. dpToPixels is a function too. EdgeSpacingDecoration now takes a second Boolean. I pass false for both the media and parents lists, but I still need to check what that flag controls so that the spacing stays as it is today. The delete observer hooks onto getDeleteState(). The school id comes from staffProfileRepository. The refresh calls load() after it resets pageIndex to 0 and isLastPage to false and sets the response state to LOADING. ParentLikeAdapter takes context positionally now, probably because its parameter name changed or isn't stable.

The pagination call is the awkward part. setupPagination wants KMutableProperty0<Boolean>, and the IsLoadingProperty and HasAllItemsProperty wrappers probably don't declare exactly that type. I could change the wrappers or the helper, but both are shared code. So I cast at the call site and suppress the unchecked-cast warning on each argument. That works only if the wrappers really are KMutableProperty0 instances underneath. If they are not, the cast fails with a ClassCastException the first time the code runs. I'd rather confirm this before relying on the cast, and I may revisit the wrappers later.

One more thing. Other code now refers to a cl_album_detail_action view from the fragment, so I add a by-id accessor for it beside the existing ones, in the same requireView().findViewById style. Like the others, it throws if it is used before the view exists or after it is destroyed. I also need to check the fragment members the other files now expect, canEdit, updateFavoriteButton, getCallback and the renamed view model getter, because they probably live in this class or next to it.

Tests should pin down behaviour and not just the build. Toggling a media favorite should send 1 when the new state is favorite and 0 when it is not. A delete from the adapter should reach deleteMedias with the same list. A refresh should reset paging and call load(). The pagination helper should read the adapter's loading flag and the view model's end-of-data flag through the cast properties without throwing. Albums should still load for the school id taken from the staff profile repository.